The "AddLocation" shared preferences are opened with a bare 0 as the mode, both in AddLocationActivity and in CalendarDetailsActivity. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by its named Android constant so the intent reads plainly.

AddLocationActivity gets an editor from getSharedPreferences("AddLocation", 0). CalendarDetailsActivity opens the same file with the same literal 0, and there part of a comment exists only to explain that 0 is private to the app. Behavior is fine as it is, since Context.MODE_PRIVATE is 0. The problem is that the magic number hides the intent. I'll pass Context.MODE_PRIVATE in both places. That needs an android.content.Context import here, and it lets the explanatory part of the comment in CalendarDetailsActivity go. I'll keep the note that the preferences carry the place picked in AddLocationActivity.

Both activities share this file, so they should open it the same way. Changing only one would leave the same question for the next reader. I'm not defining a local constant, because the framework already provides one. No new test is needed beyond checking that a location saved here still reaches CalendarDetailsActivity.